Fragments built on our shared base fragment reach their hosting screen through a property called `context2`. The name says nothing about what the object is. Readers cannot tell whether it is an application context, a themed context or the activity itself. That matters because many calls need a real activity, such as starting screens for a result or running the login check. We want the property to have a name that plainly says it is the hosting activity, used the same way in every fragment. Nothing visible to users should change: the same screens, dialogs and error handling.

In this fragment every call that needs the surrounding screen goes through `context2`. That covers the menu clicks that open the language, QR code, profile, page and chatbot web view screens, and the long press that opens the super-admin screen. It also covers the network check in `loadData`, the adapter setup, the `LinearLayoutManager`, the two error handlers in `ServiceResult`, and the `checkLogin` call made after the session is cleared. The other fragments use it the same way, for example the explore, playlist management and team dashboard list fragments. The property works. The trouble is the name: `context2` gives no hint of what it holds, and the trailing digit suggests a second, somehow different context.

Several of these uses only make sense if the object is an activity. `QRCodeActivity.startActivityForResult(..., 890)` relies on the result, with request code 890, coming back through a host that can receive it. `checkLogin(dataManager)` is called directly on it, probably as an extension on an activity type. So I'll rename the base fragment's property to `hostActivity` and move every caller over. The name then states the role the code already depends on.

I considered swapping each use for `requireActivity()` or `requireContext()` at the call site. That changes behaviour. The exact type and nullability would differ from the base property, and it could throw at points where the current code does not. Some callers, like `startActivityForResult` and `checkLogin`, may need the specific activity type the base class exposes, and a plain `Context` would not compile there. I also considered keeping `context2` as a deprecated alias for a while. That would leave the codebase half-migrated with two names for one thing. Renaming everywhere at once lets the compiler find every remaining reference, so nothing is missed silently.

Because this is only a rename, the object each call receives is the same as before. The edge cases are whatever they already were. The callbacks in `showError`, `showRequestNotSuccess` and the `litePackageClearSession` completion can run late in the fragment's life. What the property yields at that point is up to how the base class initialises it, and that still needs a look if anyone doubts it, but this change must not alter it. I'll keep the getter's behaviour in the base class exactly as it is. That means the same initialisation point and the same type, with only the identifier changed.

Beyond this fragment, the base fragment declaration has to change. So does every subclass that uses the property, including the explore, playlist management and team dashboard list fragments, which use it for adapters, keyboard helpers, `DialogProgressCustom`, and screen launches. Other subclasses probably exist as well. The build will flag any I miss. A project-wide search for `context2` afterwards is worth doing, to catch any mention in comments or reflection-style string use.

For tests, the compiler is the main guard against missed references. Behaviourally, a test should confirm that clicking each item in this menu still launches the same target. That covers 1001 to the language screen, 1003 to the QR scan with request code 890, 1004 to the profile, 1006 to the chatbot web view, and an informative item titled "scan_qr_code" to the QR screen, with any other informative item going to the page screen. A test should also confirm that logging out still ends in the login check, and that a long press by a superuser still opens the admin screen.